The shared test backend helper can only create KUsers rows flagged as having no picture, although its comment claims they show in every list. Because of that, tests cannot reach the parts of the app that only list users with a picture: the swipe cards, the users strip on the main screen, and the pager of featured users it opens. Tests also have no easy way to act as a logged-in user, which liking needs. Tests need users with real uploaded pictures, a way to log the app in as a given row, and a way to let background work finish when nothing on screen can be waited on.

Right now `user` builds one JSON literal and posts it to KUsers with `isPicture` hard-coded to false and no `profile_url`. Its doc comment says the row "shows in every list", which is wrong: any screen that filters on having a picture never sees these users. The cards in HomeFragment and the users strip plus UserPostActivity probably all filter that way, so the tests I want for them have nothing to show.

A picture row needs a real file on the server, not just a flag. A made-up URL would leave the app's image loading pointing at nothing. So I'll upload a real image. I make an 8×8 ARGB_8888 bitmap, compress it to PNG in memory, and POST it to `/files/<name>` with the application id, the master key and `Content-Type: image/png`. The response is a small JSON object with the file's name and url. A File field needs `"__type":"File"` next to those, so I splice that in after the opening brace. The response probably holds only one brace, so a plain replace is enough. I'd rather not pull in a JSON library for it.

Next I split the row JSON into a shared `userJson` that leaves the object open. `user` closes it as is. The new `userWithPicture` appends `isPicture:true` and `profile_url` from the upload, using `username + ".png"` as the file name. One behaviour change to check: the plain user now leaves `isPicture` unset instead of false. The app's queries probably treat a missing value as no picture, but I need to confirm that in the places that query KUsers. The fields both variants keep are unchanged: username, is_male as 1/0, code and country, age, popularity, isOnline and device_type.

For likes, the app needs a current user. I'll mirror what the profile dialog does. I build a KUser with the row's objectId and username, store it through `UserPreference.getInstance(context).setUserDetail`, set the login flag, and return the KUser. That keeps tests off the dialog UI. Tests that use it must create the row first so the id is real. This also means Backend now imports Context, Bitmap, KUser and UserPreference.

Then there's waiting. `await` needs a condition, but in the pager-like test the fragment starts background work with no visible sign when it's done. I add `settle`, which idles the main looper and sleeps 50 ms, 20 times over, so about a second, giving network callbacks time to post and run. It's a blunt tool, so I keep it for cases where there is truly nothing to await.

The tests should show several things. The cards show only the users with a picture, never the one without, and a swipe moves to the next card. Tapping the strip opens UserPostActivity positioned on the tapped user. A like, from a card or from the pager, writes my objectId into that user's `Likes` array on the server. FullImageActivity can use the plain user, since it only needs the poster's row.